The user-info callback `onUserInfoResponse` reports to Sensors on ERROR as well as on SUCCESS. An error response then gets logged as a user registration, probably with no usable data. It should report only on SUCCESS, the same as `registerSensorsUser` already does.

Right now `onUserInfoResponse` switches on the response status and lets SUCCESS fall through into ERROR. Both cases then call `SensorsHelper.userRegister(response.getData())`, and every other status is ignored. `registerSensorsUser` uses an if and calls the helper only on SUCCESS. Its comment even points out that it differs from `onUserInfoResponse`. So a failed response gets reported as a registration, and probably with data that is null or meaningless. I want both paths to behave the same.

I'll keep the switch rather than rewrite it as an if. I'll split the fall-through so SUCCESS calls the helper and then breaks, and ERROR becomes an explicit case that does nothing. That keeps ERROR visibly handled. Both comments need updating: `registerSensorsUser` now says "like" instead of "unlike", and `onUserInfoResponse` says it reports only on SUCCESS. A test should check that an ERROR response, or any other non-SUCCESS one, never reaches `userRegister`, and that a SUCCESS response still passes its data through.